The paging callbacks call SmartRefreshLayout through cryptic short names like refresh.b() and refresh.X(). The list helper's finish call also needs to move to the project-wide name. Callers should use the library's readable API so the refresh and load-more handling is clear and matches the other list fragments.

In AnnouncementPageCallback, onSuccess tells the adapter helper that loading has finished. The first flag is hard-coded to false. The second is whether adapter.getData().size() is below result.totalCount, so 20 of 45 keeps load-more on and 45 of 45 turns it off. After that, both onSuccess and onError stop the pull-to-refresh spinner by testing refresh.b() and calling refresh.X(). Those names say nothing about what they do, and the helper call is named finishLoadMore. The sibling fragments (RecordFragment, MessageListFragment, LookReadStatusFragment, OrderListFragment) are moving to isRefreshing/finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, and loadComplete. This callback should follow the same pattern.

I only rename calls here. The arguments, the size < totalCount condition and the null check on listFragment.adapter stay as they are. I still need to confirm that the helper class really exposes loadComplete(boolean, boolean) with the same meaning, and that the SmartRefreshLayout version provides isRefreshing and finishRefresh. A test should check that a refresh in progress is finished on both success and error, and that load-more stays enabled only while fewer items than totalCount are loaded.